FlightsNotificationOptInFragment no longer compiles against the current FlightsBaseFragment and page controller, which now expose the view lifecycle listener and the content model as Kotlin properties. The fragment should use those properties so the notification opt-in screen builds and works as before.

The fragment overrides getViewLifecycleListener() as a function returning viewModel. In viewStateHandle it pushes each state's model with controller.setContentModel(viewState.model). The base class and NotificationOptInPageController probably now declare viewLifecycleListener and contentModel as properties. If so, the function override has nothing to override and the setter call no longer resolves. The sibling fragments (language, about us, currency, settings, basic info) are being moved to the same property forms, which supports this.

I'll turn the override into a val with a custom getter, not an initializer. viewModel is lateinit, and an initializer would read it during construction and throw UninitializedPropertyAccessException. With a getter, the existing doc comment stays true: the property is only safe to read after onViewCreated. The controller update becomes a plain assignment that still replaces the whole model. A test should check that a posted view state reaches controller.contentModel, and that reading viewLifecycleListener after view creation returns the view model.